The customer-service and gift screens identify their network requests with bare integers such as 44, 53, 54, 55, 56 and 91. The same number has to be typed in two places, once when the request is built and once in the success handler. Nothing ties those two places together, and comments have to explain what each number means. A typo, or a number reused for a different request, would silently drop or misroute a response. Each request kind should be referred to by a readable shared name, and the numeric values and behaviour should stay the same.

Right now CsReplyDetailFragment builds three requests and tags them with literal numbers. createQuestionDetailRequest sets 54, createReAskRequest sets 55 and the score request sets 56. onSuccess then branches on those same literals. The detail branch casts to CsReplyDetailResponse. The follow-up and score branches cast to CommonStatusResponse and check for code "1000". The field comment for mOnEfunItemClickListener, the comment beside the mReplyContent assignment, and the comment in showGradeDialog also refer to "type 55" and "type 56". So the meaning of each number lives only in prose, and the link between setReqType and the matching branch depends on the two literals agreeing by eye.

The same pattern repeats across sibling screens. CsReplyNewFragment and CsReplyOldFragment both use 53 for the paged reply list. GiftSerialFragment uses 44, GiftCenterFragment uses 41 and 42, and CsAskFragment uses 50, 51 and 91, including inside its controllRequest array. That is the real cause: there is no single place that names a request type. A wrong cast in onSuccess, or a handler that never fires, is just one mistyped digit away.

I want one shared set of named int constants on Request in com.sydelin.platform.http.dao. Each fragment imports Request and uses a name such as REQ_CS_QUESTION_DETAIL, REQ_CS_REPLY_ASK or REQ_CS_PLAY_SCORE_CS_REPLY in both the builder and the handler. I could instead declare private constants at the top of each fragment. That would clean up one file, but it would give two definitions of 53 for the new and old reply lists and leave no shared view of which numbers are taken. An enum is another option, but setReqType, onSuccess(int, …) and controllRequest() all work with plain ints. Switching types would spread well beyond this refactor. Plain static final ints in one class keep every signature as it is.

The constants must keep exactly the current values. Something else in the request pipeline probably keys on these ints, at least the base fragment's handling of controllRequest. Changing a value could alter which requests show the overlay or how responses are routed, and that still needs checking. The new and old reply fragments deliberately share one type, because each only sees its own responses. So they should both map to the single REQ_CS_NEW_OR_OLD_QS_LIST name rather than get two constants. I also update the comments that quoted the numbers so they use the new names. That way the callback note about showGradeDialog still points at the right request. The rest of the logic stays untouched: the "1000" checks, the local append of mReplyContent, and the replacement of the latest listener.

Beyond this file, every fragment that uses the literals has to move over in the same step. Otherwise a half-converted pair, say a named setReqType next to a literal handler, keeps the old risk. That covers the CS reply list fragments, the ask fragment with its controllRequest array, and the gift center and gift serial fragments. Other screens I am not touching in detail may use these numbers too, so I should search the project for setReqType( and requestType == to find them.

A test should pin down that each constant equals its former value, for example REQ_CS_QUESTION_DETAIL equal to 54 and REQ_UPLOAD_PIC equal to 91. It should also check that no two distinct request kinds share a value unless intended. Ideally it also checks that each create*Request method returns a request whose type matches the branch in onSuccess that handles its response, so a score success still triggers the stored listener.